Taking a picture from FEN_PhotoResume3 has two problems. The upload always files the photo under pupil 1, whatever pupil the window was opened for. The local copy saved in tbl_savephoto is the encrypted text, not a readable image. The photo should go to the window's pupil, and the local copy should be the picture itself.

Today the click handler starts sendPh in a parallel task with a hard-coded WDEntier4(1) as the pupil id, even though the window already holds vWD_sIdel. So every upload lands under pupil 1. Inside sendPh, the image to rotate is read back from the mWD_IMG_SansNom1 control. The fallback that writes tbl_savephoto.photsav builds a WDImage from vLsCImgCry, which is the encrypted text, so the stored blob cannot be decoded as an image. I will pass vWD_sIdel instead of the constant. I will also keep the loaded picture in a window-level variable set next to the control, and use it both for the rotation and for the local blob. Reading the control from a parallel task is probably fragile, and a plain variable avoids that.

The test should open the window with an id other than 1; 102 works. It should then check that the server photo sits under 102 and that photsav decodes through ImageIO to the expected width of 40.